After the receive review's Complete, the scanner reopens, but its Finish only opens the completion screen and never submits the counted quantities, so a transfer is never actually received. Finish in that review step should submit the counts first, then show completion.

The submission itself belongs in the scanner destination. There I read an isReviewStep argument, defaulting to false. When it is true, Finish calls vm.completeReceiving(), and once vm.completedOrderNumber is set it opens the completion instead. In this navigation file, the nested graph's comment already says navigating to ReceiveFlowRoute enters at ReceiveFlowStartRoute, but startDestination names ReceiveScanRoute directly. Now that one scan route serves both the first pass and the review step, I want the start destination to say plainly that the flow starts on the scanner before review. A typealias of ReceiveScanRoute gives the comment's name a real referent. Renaming ReceiveScanRoute or adding a separate route would change the route string and its arguments, and every caller would need a look.

The alias keeps startDestination resolving to exactly the same route, and the arguments stay declared on ReceiveFlowRoute. A fresh entry carries no isReviewStep and should fall back to the first-pass Finish. The transfer test should pin the full path: scan, Finish shows "Complete", Complete shows "Finish", Finish shows "Stock transfer TR-1 received", and the stored lineItems hold receivedQuantity 1 and 0.